In the page designer, asking to go to a page's event-handler method does nothing: locateMethod is an empty stub. Users who double-click or otherwise request a handler expect the page's Java source to open in the editor with the caret on that method. If the source file does not exist yet and creation is requested, it should be created from the page template. If the method is missing, it should be added as an empty public void method. Without this, wiring designer components to code means hunting through files by hand.

Right now locateMethod(String methodName, boolean create) in PageDesigner has an empty body, so every caller gets silence. The designer already tracks currentPage as an XPageResource. That resource appears to know how to open or create its source file (openSourceFile, sourceFileExists, getJavaSourceFile). It also seems able to hold a reference to the editor (setSourceCodeEditor, setSourceEditor). I think I should confirm that those setters behave as I expect. What is missing is the glue between the designer and the NetBeans editor.

My plan has five steps. First, bail out if there is no current page. Second, ask the resource to open its source, passing create through. Third, stop if the file still does not exist, which covers the case where create is false and nothing is there. Fourth, resolve the File to a DataObject via FileUtil and take its EditorCookie. Fifth, work on the StyledDocument from openDocument.

Rather than using a Java parser or the java source model, I search the text with a regex for "public void name(", allowing whitespace between the tokens. The methods I'm after are the plain public void handlers the designer generates, so a parser is heavier than needed. If the method is not found and create is true, I insert a stub just before the last closing brace, which should be the class's. The caret goes just inside the inserted text. If there is no closing brace, or create is false, I return -1 and clamp it to 0 when setting the caret.

Several edge cases matter. The method name goes through Pattern.quote so odd characters can't break the regex. A method with the same name that is not public void won't match, so create would add a duplicate; that is acceptable for generated handlers. Getting the editor pane needs care: ec.open() doesn't realise the panes synchronously. So I fetch getOpenedPanes on a later EDT turn, set the caret there, and hand the pane and its enclosing TopComponent to the resource. IOException and BadLocationException are logged through DebugLogger with the page name instead of propagating.

I'm keeping findMethod static and package-visible so it can be tested against a plain StyledDocument without the IDE. Tests should cover four cases. An existing method returns the offset where "public" starts. A missing method with create false returns -1 and leaves the text unchanged. A missing method with create true inserts the stub before the final brace and returns an offset inside it. A document with no brace returns -1.